The classroom code compares event commands against bare numbers like 20007, 10001 and 20015, and passes raw toast status codes. This makes handlers hard to read and easy to break. Replace these magic numbers with named, shared values so every sender and listener clearly agrees on each event.

In OpenClassMsgView the text-chat branch checks event.cmd == 20007 and then casts event.data straight to TextChatBean. The cast is only correct if every producer of 20007 sends a TextChatBean. Only a comment in this file says that the number means "chat arrived", so a typo or a reused code would fail quietly or throw at the cast. The same literal codes are spread across RealClassMgr, SocketManager and H5Fragment. I am moving all of them onto one shared set of named constants under TalkEventAction. Here the check becomes TalkEventAction.SvcAction.Chat_Arrival.

The constant has to keep the value 20007. Any producer that still posts the raw number, probably in files I have not updated yet, must still match. A plain int constant, rather than an enum, keeps event.cmd and the TalkClassEvent constructors unchanged and still works in switch cases, as H5Fragment needs. I will add the import. A test should check that a posted chat event is still added to mData.